Null-safe equality checks in value classes call an opaque helper, `k5.h.a`, whose meaning is unclear to anyone reading the code. Other classes use different helpers for the same job. The project should use one recognizable, standard null-safe equality call everywhere, so that equals() implementations are easy to read and audit.

In SatelliteSignal.equals, most fields are compared directly. Azimuth and elevation go through Float.compare, while used, ephemeris and almanac use `!=` or `==`. frequencyHz is the exception: it may be null, so it goes through `k5.h.a`. The name tells a reader nothing, and sibling classes reach the same behaviour through `k5.h.a`, `runtime.Equality` or `app.lang.Equality`. I'll switch this one call to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard Kotlin runtime helper, and add its import next to `util.HashUtils`. I prefer this over keeping a project-local wrapper because it gives every class one well-known name.

The behaviour should not change: null equals null, null differs from non-null, and otherwise `equals` decides. That still needs a quick check of what `k5.h.a` does today. The other classes that use the old helpers move the same way. A test should pin down frequencyHz equality for both-null, one-null, and equal boxed values.